The benefit dialog asks for its no-title window feature in onActivityCreated, just before calling super. That depends on a fragile ordering with the dialog's content. We want the dialog to reliably show no title bar, and to keep its transparent, full-screen look and the back-key behaviour.

Right now onActivityCreated gets the dialog's window and calls window.requestFeature(Window.FEATURE_NO_TITLE). Only then does it call super.onActivityCreated. A comment says it does this because super sets the content view, and a feature must be requested before content is set. So whether the dialog works depends on the order of statements inside a lifecycle callback, on top of whatever the framework does before it. I want the request to live in onCreateDialog. There, right after super.onCreateDialog returns a fresh Dialog, I call dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) before anything can add content. That is the usual point for window features, and it does not rely on the window != null branch in onActivityCreated. The background and size setup stays in onActivityCreated.

OldUserRepurchaseDialog and PayTypeDialog use the same requestFeature-before-super pattern. I will move that dialog's request into onCreateDialog too. For PayTypeDialog I probably only drop the early call; whether it still needs a no-title request somewhere else needs a look. A test should open each dialog and confirm three things. It shows with no title, it does not throw on show or on recreation, and it still fills the screen with a transparent background.